The trips screen's code uses names that have nothing to do with what it handles. The adapter for assigned trips is called `songAdapter`, and the loop that parses the trips response calls each JSON entry and each parsed trip "yourwork". The same leftover names turn up in the expense adapters and the trip details screen. Anyone reading or changing this code has to work out what these variables really hold. The names should describe the data, meaning trips, expenses, pickups and deliveries. Behaviour should stay exactly as it is.

In the trips activity, the `onPostExecute` for the assigned-trips request clears `assignList` and builds a new `TripsAdapter` around it. It stores that adapter in a field named `songAdapter` and attaches it to `assignedTripsRecycler`. It then walks the JSON array, turning each element into a `TripsClass` through locals named `yourworkObj` and `yourwork`. At the end it calls `notifyDataSetChanged` on the field. The names look carried over from unrelated code and say nothing about trips. That is the whole problem. Nothing here is wrong at runtime.

The fix is a plain rename: `songAdapter` becomes `tripsAdapter`, `yourworkObj` becomes `tripObj`, and `yourwork` becomes `trip`. I'm choosing names that match the domain types already in use, namely `TripsAdapter`, `TripsClass` and `assignList`, rather than generic ones like `item` or `obj`. The name `obj` is already taken by the `JSONArray` here, so a generic name would blur things further. I'm keeping the JSON keys, the positional constructor arguments (including the two trailing empty strings), the list-clearing order and the visibility handling exactly as they are. That keeps the change purely cosmetic.

The field is public, so other classes could reach `songAdapter` on this activity. I still need to search the project for any outside references before renaming it. The same pattern appears in `FuelExpenseAdapter` and `TruckExpenseAdapter`, which should use `expensesListAdapter`, and `expenseObj` and `expense` where the loop has the old local names. It also appears in `TripDetailsActivity`, which should use `pickupList`, `pickupAdapter`, `pickupObj`, `deliveryObj` and `delivery`. I'll rename those in the same pass so the codebase stays consistent. No test should need new assertions, because behaviour doesn't change. The key check is that the project compiles and the existing lists still fill and show the no-data image the same way. A successful build shows no reference was missed.